Several UI classes wrap `getPageContext()` results in a redundant `(PageContext)` cast before passing them to skin-change and dialog-creation calls. The noise makes the code harder to read and keeps an otherwise unused import around. The calls should read cleanly with the same runtime behaviour.

In `ThreadAttitudeView.onChangeSkinType`, both `mNavigationBar.onChangeSkinType` and `noNetworkView.onChangeSkinType` get `(PageContext) this.activity.getPageContext()`. The cast is probably redundant, since `getPageContext()` likely already returns a type those methods accept. I still need to confirm the return type and the parameter types of both `onChangeSkinType` overloads before dropping it. If an overload were chosen by the cast, removing it could switch the call to a different overload or break compilation. Once the casts are gone, the `com.baidu.adp.base.PageContext` import has no other use in this class, so it goes too.

The same cleanup applies to the dialog `create(...)` calls in the graffiti controllers, and they should change together. Nothing should behave differently. The real check is that the project compiles, and a skin toggle on this view still re-themes the navigation bar and the no-network view.